When a car has no previous mileage reading on record (for example, on its first daily check), the mileage validation on the car check detail screen fails instead of letting the user continue. A first-time entry should pass as long as it does not exceed the total mileage cap. The user should then move on to the daily check. Cars with a previous reading should be validated exactly as they are now.

Right now the button handler parses the entered mileage into a BigDecimal and compares it to data.getMilagebefore() in three places. It checks for less-than-or-equal to reject, then checks against getTotallimit() for over the cap, then checks the range from the last reading to the last reading plus getMilagelimit() to decide whether to open FragmentCarCheckDaily. When getMilagebefore() is null, as it probably is for a car that has never been checked, compareTo throws a NullPointerException on the first comparison and nothing proceeds. I want a missing previous reading to mean "no lower bound and no per-check window." So the first condition only fires when the previous value exists. The total-cap check still applies unchanged. The third branch accepts immediately when the previous value is null. I considered defaulting null to zero, but that would apply the milagelimit window from zero and wrongly flag a real odometer value as 異常.

While I'm in the third branch, I also trim the input there, so it parses the same way as the first two checks. getTotallimit() and getMilagelimit() can probably also be null and still need a look. A test should cover six cases: a null previous reading with a value under the cap (opens the daily check), the same over the cap (shows the cap toast), and with a previous reading, the boundary values from the comment (1000, 1300, 1301, 5001).